The add-to-cart callbacks in the goods list and the cart use different, misleading names for the same two values. One calls them count and amount, the other type and count. Anyone reading them can't tell which number is the new quantity and which is the previous one. Both places should name them the same way, by what they mean.

In GoodsViewHolder, the onAddGoodToCard override takes count and amount and forwards both to onAddGood with the banner, recipe, position and sourceSetId context. CartGoodsViewHolder's override takes type and count and forwards them in that order. The same first two positions carry the same data under different names, and "type" and "amount" hide the meaning. Probably the second value is the quantity before the tap, which is what onAddGood needs to work out the delta. So I'll call the pair count and oldCount in both holders. That is only a rename and keeps positional order, so behaviour doesn't change. I'm not adding a wrapper type or reordering arguments.

The onAddAlcoholTobaccoToCart override and its comment should use the same names, even though that path ignores both numbers. The interface declarations in ButtonAddToCard and GoodCounterButton, and onAddGood's own signature, still need a look to make sure they name things the same way. A test should confirm that onAddGood still gets the new count first and the previous count second.